The binding classes declare their LiveData locals with the unclear type name androidx.lifecycle.A_2 rather than the standard lifecycle type. That makes the code hard to read and ties it to a name that is meaningless to anyone working on it. The bindings, the ILiveData base class and the LiveData adapter should all use the ordinary MutableLiveData type.

In BackgroundEditorBinding's rebind method, two locals are typed as androidx.lifecycle.A_2: ModelPatternData and ModelSizeProgress. They hold LiveData references whose values are read later. The same unclear type shows up across many binding classes, in ILiveData's superclass and in ILiveDataAdapter.setLiveDataOriginal. So this file is one piece of a rename that has to land everywhere at once. If ILiveData extends MutableLiveData while some binding still names A_2, that file will probably stop compiling, or it will refer to a type that is no longer used.

Here I'm adding an import of androidx.lifecycle.MutableLiveData and using the short name. I'm not writing the fully qualified name inline, because that matches the other bindings being updated. The locals stay raw types, like the existing code, so the getValue() handling around them is untouched. I still need to check that no remaining code anywhere refers to A_2. The check that matters is that the project builds and that the pattern and size-progress bindings still update their views when the LiveData changes.